The KTV column detail screen and the singer song list are hard to follow. Their listeners call helpers with opaque names like access$2200 and access$2100, so nobody can tell what a click or a completed action does. Those calls should say plainly that they load the next page of songs.

ColumnDetailClickListener's onClick currently calls KtvColumnDetailFragment.access$2200 on its fragment. ColumnDetailBackListener's onComplete makes the same call, and its doc comment only says it "runs access$2200". The name is unclear and hides the intent. The listeners in the singer song list call KtvSingerSongListActivity.access$2100 the same way. I'm renaming the fragment helper to loadMoreSongs and pointing both column-detail listeners at it. The activity helper gets the same name, which keeps the two screens consistent. I'm also rewriting the Javadoc so it describes loading the next page instead of naming the helper.

A simple rename like this should not change what happens at runtime. The onClick and onComplete bodies stay a single delegating call. Other callers of the old names still need checking, probably the fragment and activity themselves, and they have to move over together. A test should confirm that a click or a completed action on either listener still requests exactly one further page.